The test suites share setup steps by calling static helpers on each other's test classes. ChatServiceTest and ReloginTest reach into AppStartTest for launching the app, waiting for the splash's next page, phone sign-in and resetting to a new process. ChatServiceTest keeps its own IM sign-in and sign-out helpers, which other tests cannot easily reuse. Each suite also repeats its own teardown. I want these shared sign-in, sign-out and new-process steps in one common test helper, so that test classes no longer depend on one another and teardown is written the same way everywhere.

Today ChatServiceTest defines static imLogin, imSignedOut, noSignInUnderWay and imLogout. It also calls AppStartTest.newProcess, launch, nextPage and signInWithPhone. ReloginTest calls those same AppStartTest statics. So one test class is being used as a library by the others, and a change to AppStartTest can break unrelated suites. Teardown is copied too. ChatServiceTest's @After logs the IM out, calls AppStartTest.newProcess and then clears the active account through AppComponents.getDataStore(). ReloginTest repeats the last two steps. AppStartTest splits the same work across two @After methods, startsNextAsANewProcess and forgetTheAccount.

WnsChannel already exists in app.wns as the place that starts the channel, signs in and provides waitFor. The IM helpers rely on waitFor already, so it is the natural home for them. I could create a separate helper class instead, but that would mean two helpers with overlapping jobs, and the IM sign-in waits on the channel's loop anyway. So I move launch, nextPage, newProcess and signInWithPhone out of AppStartTest, and the four IM helpers out of ChatServiceTest, into WnsChannel. I add a signOut there that stands for "next test starts as a new process, with the stored account forgotten". The @After blocks in AppStartTest and ReloginTest then each become a single call. I also add a signIn(code) overload that starts the channel and derives the open id as "openid-" + code. That is a convenience for callers that follow this naming, probably other suites.

The IM helpers have to move without changing their behaviour. imSignedOut first waits until noSignInUnderWay holds, and only then logs out if TimApiDispatcher.getSharedInstance().isOnline(). noSignInUnderWay works in two steps. It posts a latch to the dispatcher and awaits it, so anything already queued has run. Then it scans TimApiCall.callbacks under its lock for a pending GetSigCall. That ordering matters. An earlier test's login kicks off an IM sign-in, and if we logged out before it landed, it would land afterwards and leave the wrong user signed in. imLogin still calls imSignedOut first and asserts that TIMManager reports the uid. The bodies stay the same; only their owner changes, and the imports follow them.

In ChatServiceTest, the teardown order stays IM logout first, then signOut. Logging out of the IM after the login state has been reset could race with a fresh auto-login. For AppStartTest, I merge the two @After methods into startsNextAsANewProcess calling the shared signOut, and keep the doc comment explaining both halves. Its now-unused imports go away (Bundle, LoginBasic, LoginInitializer, AtomicReference). The rest of its nextPage and signInWithPhone code, together with whatever they depend on, has to move into WnsChannel as well. That means WnsChannel gains imports for Robolectric, Activity, Intent, LoginManager, LoginInitializer, TIMManager and the IM call types.

ReloginTest switches to WnsChannel.nextPage, launch and signInWithPhone, and its @After becomes WnsChannel.signOut. Its AppStartTest import goes away. Other suites might still call AppStartTest's statics, so I need a project-wide search for AppStartTest. and ChatServiceTest.im usages before deleting them, or compilation breaks.

No production code changes, so the tests that pin this down are the existing ones. textSentReachesThePeerUnreadUntilReadAndDeleted exercises imLogin and imLogout across two users. anotherAccountSigningInAfterASilentSignOutSignsTheImIn exercises newProcess, imSignedOut, launch, nextPage and two phone sign-ins. ReloginTest and AppStartTest exercise the shared teardown. All of them should pass unchanged, whether run alone or in sequence. The sequenced run is what proves that signOut really leaves the next test looking like a fresh process.